The effect properties dialog has three bookkeeping bugs. After an effect is renamed, edits are recorded as modified under a stale name. Resetting an entry that was renamed leaves other references pointing at the discarded name. Opening an effect without chaining shows the previous effect's chain values. Each should track the effect's real state.

When a property changes, the handler sets effectsModified and calls addModifiedEntry(PropertyName). PropertyName is probably the name the entry had when it was opened. After a rename, the modified list then holds a key that no longer matches anything in Effects. I should record CurrentSelectedProperties.Name instead, because the reset path already removes entries by that name. In the reset path, the live entry is removed under its current name and the snapshot is restored under its own name, which undoes a rename. Anything elsewhere that refers to the renamed effect would still point at the name being thrown away. So when the two names differ, I call updatePropertyReferences(current, reset) first. That moves those references back, the same way a forward rename presumably does. I still need to check what that helper touches.

When the form is filled and ChainProperties is null, editNumber_ChainTotal and editNumber_ChainRange keep whatever the last effect set. I'll fill them from tempChainingProperties so they show its values. A test should rename an effect, edit it, and check the modified list holds the new name. It should then reset and confirm references return to the old name. It should also open an unchained effect after a chained one and check the chain fields match tempChainingProperties.